ApiConfigurator does not fit the code around it. Its application scope and startup job use types whose names are unclear and do not match the coroutine types the rest of the app passes in. Two constructor parameters, the migration-enabled source and the analytics manager, expect types other than the ones callers now provide. Logging goes through an accessor path on LogForest that no longer matches how the root tree is reached. The class should build against the current collaborators and keep its behaviour: configure still cancels any earlier startup job, and a malformed payment URL is still logged before the fallback.

The class holds its application scope as an `x90` and its in-flight startup work as a `qq8`. Both names are unclear. `configure` already casts the stored job to `kotlinx.coroutines.Job` before calling `cancel(null)`, so the field really holds a coroutine Job, and the scope is really a `CoroutineScope`. The constructor also asks for a `TcToGapMigrationEnabledSource` and an `AnalyticsManager`. Both logging sites reach the root tree through `LogForest.INSTANCE.getRootTree()`, which is the Kotlin object accessor form. `registerApi` types its creator as `ApiCreator` even though it builds a `TypedGetter`.

The fix is to use the real types directly. The scope field and its parameter become `kotlinx.coroutines.CoroutineScope`, and `startupJob` plus its local copy in `configure` become `kotlinx.coroutines.Job`. The two collaborator parameters become `GapExperimentState` and `AnalyticsTracker2`, which are probably what the DI graph supplies now. I still need to check that the fields they are assigned to, and every use of them in the constructor body, accept these types. The creator local becomes `TypedGetter`. I prefer fully qualified coroutine names over adding imports, so nothing in this file's imports can clash with other `Job` or `Scope` names.

Some of this needs checking. `LogForest.rootTree` only works from Java if the field is exposed statically, for example with `@JvmField` on the object, so I have to confirm that before switching both call sites. The cast in `configure` becomes redundant once the local is a `Job`, but it is harmless, so I leave it alone rather than widen the change. `ApiEntry`'s constructor has to accept a `TypedGetter` where it takes the creator, whether that parameter is declared as the `ApiCreator` interface or as the concrete class. The null-check fallback for an unparsable `HttpUrl` and the cancel-then-relaunch logic stay the same.

Any DI module or test that builds `ApiConfigurator` must pass the new parameter types. A test should pin down two things. First, a second `configure` call cancels the job started by the first. Second, an invalid payment URL logs an `IllegalStateException` before the fallback, and the fallback `new HttpUrl.Builder().build()` itself throws because no scheme is set.